The follow buttons on the fans and following screens use the bare numbers 0, 1 and 2 to mean "not following", "following" and "following each other". Those numbers are repeated in many screens, view models and binding helpers, and only comments explain them. That makes the code hard to read and easy to get out of sync. The same follow-state meanings should be named once and used everywhere.

In `OtherFansFragment` the item's button `Consumer` switches on an int. A value of 0 calls `viewModel.eventFollow`, and 1 or 2 call `eventUnFollow`. Any other value falls through the `when`, and a logged-out user is sent to login. The same literals are repeated in `IntelligenceBindUtil.isWhichFollow`, the fans and follow activities, the other-watch fragment, and the view models that write `followed_him`. Nothing ties them together except comments. I'll use named constants that live next to `IntelligenceCommonSourceRepository` in the intelligencecommon package. I'm choosing those over an enum because `followed_him` and the binding-adapter results are plain `Int`s, and an enum would force conversions at every boundary.

In this fragment I import `UNFOLLOWED`, `FOLLOWED` and `FOLLOWED_EACH_OTHER` and match on them. The branches and the fallthrough stay exactly as they are. The constants need the values 0, 1 and 2 so the `when` matching stays equivalent. Every call site has to switch over consistently. A test should pin that `isWhichFollow` still returns 0, 1 or 2 for null, one-way and mutual cases, and that each code triggers the same follow or unfollow call as before.